The ad network setup class is hard to read. Parameters on its Add* methods share names with the m_ fields they set, so each assignment reads as a field being assigned to itself. AddIronSource and AddAppLovin both take a parameter misleadingly named m_unityGameId. There are also unused local isTesting variables and an empty private method that does nothing. I want this cleaned up so every parameter name says what it carries and dead code is gone, with no change to runtime behaviour. That makes the class safer to extend.

Right now each Add* method names its parameter exactly like the field it stores into. AddAdmob takes m_admobAppId and writes this.m_admobAppId = m_admobAppId. AddFacebook, AddUnityAds and AddHuAds follow the same pattern. The code works because of the explicit this, but the m_ prefix is meant to mark fields, so on a parameter it misleads readers. Any later edit that drops the this would quietly become a self-assignment. AddIronSource and AddAppLovin are worse: both take m_unityGameId, which has nothing to do with those networks. AddIronSource has an empty body, and AddAppLovin never reads the parameter.

I'll rename the parameters to admobAppId, facebookAppId, unityGameId and huAdsAppId. For AddIronSource I'll use appKey, and for AddAppLovin sdkKey. Those two names describe what a caller would probably pass, even though neither method reads the value yet. I'm deliberately not wiring those keys into the SDK calls. AppLovinSdk.initializeSdk keeps its single-argument form, and AddIronSource stays empty. That would be a behaviour change and belongs in separate work.

I'll also drop the isTesting locals in AddAppLovin and AddHuAds, which are assigned and never read. The private qwtest method has an empty body and is never called from this class, so it goes too. Its rename-safety is easy because it's private.

Signatures keep the same types and order, so callers should be unaffected, though they're worth a compile check. A test should confirm that each Add* method still stores its id in the matching field, for example that AddUnityAds leaves m_unityGameId equal to the argument. It should also confirm that the AppLovin privacy flags are still set before initializeSdk when the content rating is _CHILDREN.